The load-more path, like the other request helpers, no longer compiles against the state model now that UIState takes a type parameter. Its success, error and timeout states need to build again so paging keeps reporting loading, results and timeouts to observers.

LoadMoreTask takes onSuccess and onError callbacks typed to return a bare UIState. When showLoading is set, it posts UIState.loading(LoadType.LOAD_MORE) before the request runs. On a TimeoutCancellationException it wraps the exception in a PageError of type TIMEOUT, passing it as cause, and posts UIState.error. UIState is now generic, so the raw type no longer works. The PageError parameter is also spelled inconsistently across call sites: cause here, exception in other places. The refresh path already uses throwable, so I'll settle on that. I'm not going to make LoadMoreTask itself generic. Its request returns Any?, and the default LoadMoreSuccess operates on Any?, so UIState<Any?> is the honest type. I'll give Any? explicitly to loading and error, because those factories have no argument that would let the compiler infer it.

The same edit is needed in refreshRequest, loadWithTimeout, performLoadRequest, the default mappers, and RefreshRequestSuccess and RefreshRequestError. Some other updateState callers probably still need a look. The ordering and the fact that a timeout skips onError stay as they are. A test should check that a timeout produces an error state with ErrorType.TIMEOUT carrying the original exception. It should also check that the loading state comes before the result, and that a failing request goes through onError.